The banner presenter on the home mini-banner is very hard to read and maintain. Its null checks, its missing-view errors and its whole banner-loading pipeline go through helpers with short, meaningless names, so nobody can tell at a glance what is mapped, what is subscribed or where the subscription ends up. It also takes its base view type from a package that the other presenters are moving away from. I want this presenter to use the ordinary, well-known names for these operations and the shared base view, like its sibling presenters. Its behaviour must stay exactly as it is today.

Today the constructor checks `generalService` with `j.o.c.i_2.g`. `onBannerClick` does the same check on the model and then hands `deepLink` to the view's `openLink` unchanged. Every path that finds `view` null calls `j.o.c.i_2.n("view")` and then `throw null`. The loading code builds a `BannerRequest` with start 0 and limit 4 and calls `getBanners`. It then runs `.p(BannerListMapper.INSTANCE)`, does an `f` check on the result and passes it through `ViewExtensionsKt.applySchedulers`. Next it calls `.q(...)` with a load consumer, an error consumer, a finally action and `h.a.b0.b.a_2.c`. Finally it stores the result with `.b(...)` on the view's `getDisposables()`. Behaviour is fine. The problem is that none of these names says what it does, and `BaseView` comes from `app.main.core.base`.

I'm treating this as a strict like-for-like renaming, the same one HomePresenter, ContactFormPresenter and SapaBannerPresenter get. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The stream is typed as RxJava's `Observable`, and `p` and `q` become `map` and `subscribe`. The subscription is a `Disposable`, and `b` becomes `add`. I could restructure the presenter, for example by folding the repeated null-view branches into one getter the way SapaBannerPresenter does. I'm not doing that here, because it changes control flow and I want this change to be trivially reviewable. The trailing `throw null` stays too, so the compiler still sees each branch as terminating.

The four-argument `subscribe` needs care. Its slots are onNext, onError, onComplete and onSubscribe. `BannerFinallyAction` stays in the onComplete slot, and `a_2.c` fills onSubscribe. In HomePresenter, `a_2.b` sits in the onComplete slot and `a_2.c` in onSubscribe, and they are replaced by `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That makes `a_2.c` the empty consumer, so `Functions.emptyConsumer()` is the right replacement here. The message text of the expression-value check must stay byte-for-byte the same.

Several things around this file need a look. The import moves to `app.base.BaseView`, so I need to confirm that `BannerView` and the other callers compile against that package. `BannerLoadConsumer`, `BannerErrorConsumer` and `BannerFinallyAction` probably need to implement the io.reactivex `Consumer` and `Action` interfaces for the new signature to resolve. I should also confirm that `applySchedulers` accepts and returns `Observable`, and that `getDisposables()` returns something with `add`. The other presenters named above get the same treatment in this change, and there are likely more.

A test should pin down the behaviour that must not move. `attachView` stores the view before loading, so `initView` and the load see a non-null view. The request goes out with start 0 and limit 4. Mapped items reach the load consumer, and errors reach the error consumer. The returned disposable is added to the view's disposables. `onBannerClick` forwards `deepLink` untouched. A null constructor argument or null banner model throws. Calling `onBannerClick` before `attachView` throws `UninitializedPropertyAccessException` naming "view".